The alert tour setup screen skips the base fragment's view teardown: it only flags the lifecycle check as satisfied. Its list layout manager is also created without a context. The fragment should run the framework's normal view-destruction work and build its list with a proper context.

Right now `onDestroyView` does not call the superclass. It sets `mCalled = true` directly, which gets past the lifecycle check but skips whatever the base `Fragment` (and `InjectableFragment`, which still needs a look) does when the view goes away. I want a real `super.onDestroyView()` call first, followed by clearing `binding` so nothing keeps the old view alive. The event setup fragment has the same pattern and gets the same fix. Other fragments probably use this idiom too and are worth checking.

In view setup, `requireContext()` is called only as an early failure guard and its result is thrown away. `LinearLayoutManager` is then built from just the value `1`. I'll pass `requireContext()`, orientation `1`, and `false` for reverse layout to the standard three-argument constructor, so the orientation stays as it is. A test should create and destroy the fragment's view: it should not throw, `binding` should be null afterwards, and the list should have a vertical, non-reversed layout manager.